When a reward grants several car upgrade cards (grades A to D) or character upgrade cards (Cousin, Rose, Tony), the player receives only one card regardless of the granted amount. The player should get exactly the quantity the reward specifies, as already happens for other item types that pass their count along.

In the item-granting switch of PlayerInfo, the branches for CarUpgrade_A through CarUpgrade_D call addCarUpgradeCard with just the grade, and the Cousin_Upgrade, Rose_Upgrade and Tony_Upgrade branches call addCharacterUpgradeCardOne with the character index 0, 1 or 2. The count variable, which other branches do use (for example, ItemReporter.reportItem receives it), is ignored in these cases. So any reward bundle of more than one card quietly yields a single card. I could loop count times over the existing one-card methods, but that repeats any per-add work such as saving or notifying. Giving the instance methods that take a quantity is cleaner, so I'll call addCarUpgradeCards(grade, count) and addCharacterUpgradeCard(index, count).

Those methods have to exist on the instance's class, and that work is outside this switch. Anything else that calls the old single-card methods still needs a look. I need to decide how a count of zero or a negative count is handled, probably by ignoring it. A test should grant, say, three CarUpgrade_B and three Rose_Upgrade, then check that the stored totals go up by exactly three for that grade and that character index, with other grades and characters left as they were.